The team room policy reports join failures and room-limit refusals by reaching into the top-level voice engine manager singleton to find the event handler. That makes a low-level policy depend on the engine manager, which ties the layers together and makes the policy hard to exercise without standing up the whole engine. The policy should get the event handler from the shared engine context in the core cache layer, as the national and range policies and the spatial audio observer are moving to. Callbacks, error codes and checks must stay exactly as they are.

Today `TeamRoomPolicy` imports `VoiceEngine` from the engine manager package and calls `VoiceEngine.getInstance().getEventHandler()` in four places. In `onJoinFailed` it returns early if no handler is registered and otherwise forwards to `onJoinTeamRoom`. In `checkRoomLimit` it refuses the join with `PLAYER_ENTER_ROOM_COUNT_EXCEED_LIMIT` when `isRoomLimitReached(5)` is true. When `RoomSession` has an owner and `isRoomLimitReached(1, 1)` is true, it refuses with `ONLY_ALLOWED_ONE_TEAM_BY_RANGE_ROOM`. Each refusal logs and returns false. The logic is fine. The trouble is where the handler comes from: a policy in the engine base layer reaches up to the manager singleton.

I move the lookup to `VoiceEngineContext` in `core.cache`, next to `RoomSession`, which the policy already uses for its counts. The sibling policies and `SpatialAudioObserver` are making the same move, so all of them read shared state from one place. I could inject the handler into the policy through its constructor, but that would change how the policies are built and would not match the rest of this set. A straight swap of the lookup keeps the class's shape and its callers the same.

Behaviour has to stay the same. The null guard in `onJoinFailed` stays. The order of the checks and the codes each one reports stay, and so does the owner check. The `checkRoomLimit` paths still call `getEventHandler()` with no null check, as they do today. This move does not make that any better or worse, and it deserves its own look. What I must still check is where the handler is registered. Whatever sets it on the engine today now has to store it in, or read it from, `VoiceEngineContext`. If it does not, the policy will see null and silently drop failures. I also still need to check the other users of `VoiceEngine.getEventHandler()` among the files not covered here.

A test should register a mock handler in the context and pin down three cases. With the total limit reached, `checkRoomLimit` returns false and `onJoinTeamRoom` receives `PLAYER_ENTER_ROOM_COUNT_EXCEED_LIMIT`. With an owner present and the (1, 1) limit reached, it returns false with `ONLY_ALLOWED_ONE_TEAM_BY_RANGE_ROOM`. `onJoinFailed` forwards roomId, code and message unchanged. A further case should check that `onJoinFailed` does nothing and does not throw when no handler is registered.